In the transactions list screen, the institution picker popup fills its spinner from a local array named DayOfWeek, even though it holds institution choices (MFI, Federation, cluster). The misleading name makes the code harder to follow. The name should say what the array holds, with behaviour unchanged.

In initiatePopupWindow, a local String array called DayOfWeek holds "--Select Institution--", "MFI", "Federation" and "cluster". It is passed to the ArrayAdapter that backs popupSpinner. The name has nothing to do with days of the week. It is probably left over from copied spinner code, and anyone reading it has to check the contents to learn what the spinner shows. I want to rename it to institutions, which says plainly what it holds.

This is a rename only. The array is a local used in exactly two places, its declaration and the adapter constructor, so both must change together. The values, their order, the layouts and the adapter setup stay the same. No test can tell the difference, so the check is that it compiles and that the popup still lists the same four entries with the placeholder first. The same kind of clean-up of misleading local and field names is happening in other screens.